The Home tab tests cover picking and clearing a mood stamp, the water card, the quote card and the period pill. They do not cover the mood note. A regression could go unnoticed if a note typed on Home were no longer kept as today's note, or no longer reached the journal with the day's stamp. We want a test that drives the real views: pick a stamp, open the note, type it, save. It should confirm both outcomes, with surrounding whitespace trimmed.

The Home fragment tests launch MainActivity and click the fragment's real views. They check the stamp and water state through MoodStampStore and WaterIntakeStore. Nothing exercises the note toggle, the note input or its save button. So nothing pins down that one save produces two results: MoodStampStore.todayNote() holds the text, and JournalStore gets an entry whose moodKey matches today's stamp. I'm keeping to the existing style and driving it through the views, not calling the stores directly. The link between the note and the stamp is wired in the fragment, and that wiring is what could break.

The test picks the first capsule in home_mood_row_1, opens the note with btn_toggle_mood_note, enters text with leading and trailing spaces into home_mood_note_input, and clicks home_mood_note_save. It expects the stored note to be trimmed, and expects JournalStore.getAll() to hold exactly one entry with the trimmed text and the SUNNY key. SUNNY is probably the stamp behind that first capsule, and I still need to check the capsule order to confirm it. Using single() also catches a save that writes duplicate entries. I compare the text and moodKey as a pair so a failure shows both values at once. The header comment needs to mention the mood note too. It needs imports for EditText and JournalStore.